An image control gives no way for the engine to draw on it directly, such as for "dessin sur le champ". Drawing code and tests currently target a detached bitmap that never reaches the screen. Drawing onto an image control should paint into an image the control itself displays.

The image control already keeps a memoryImage and has updateImageMemoire and setScaledDrawable, which I can reuse, but it has no entry point that hands the engine a painter. Callers end up building their own WDPeintreJNI around a throwaway Bitmap, and nothing they draw shows up in the control. I want a method that takes a mode and an effacement flag and returns a painter over the control's own memory image. On the first call, the image is created with imageView's width and height. Each is clamped to at least 1 because the view may not be laid out yet. When updateImageMemoire reports a change, the control refreshes its displayed drawable from currentDrawable. The painter wraps a BitmapCanvas over that same bitmap. This avoids a second bitmap and keeps display and drawing in sync. The mode parameter is unused for now.

The drawing test should open a window, let the looper idle, get the painter from IMG_Zone, and read the bitmap back from the ImageView's BitmapDrawable. It should check that the width is 300 and that pixels drawn through the painter appear there, which shows the drawn image is the one being displayed.